ShapetypeArraySetter hands client-data entries to setClientDataArray on a CTShapetypeImpl as xlsx.drawing.DrawingAnchor. That is the wrong element type for a VML shapetype. Client data should reach the shapetype as the schema's own CTClientData, so the setter matches the VML schema API and passes the right objects through.

ShapetypeArraySetter is a raw BiConsumer that switches on selector. Selector 0 casts the index to Integer and the value to DrawingAnchor, then calls setClientDataArray on target. Any other selector casts the value to CTTextbox and calls setTextboxArray. The client-data element of a VML shapetype belongs to the com.microsoft.schemas.office.excel schema, whose type is CTClientData. So the DrawingAnchor cast and import point at the wrong type, and a caller passing a real CTClientData would fail the cast. The sibling setters for shape, rect, roundrect, line and oval are being moved to CTClientData at the same time, so this class should match them.

The fix swaps the import and the cast to CTClientData. I am not adding an adapter from DrawingAnchor, because setClientDataArray should take the schema type directly. The textbox branch stays unchanged. Other callers that still build DrawingAnchor values probably need a look. A test should pass a CTClientData under selector 0 and check that it lands at the given index. It should also check that a value of another type throws ClassCastException.